The sink wrapper that ignores sync failures implements an interface with unclear names (`a_2`, with methods `a`, `b`, `c`) instead of okdownload's `DownloadOutputStream`. Its factory only wraps Uri-based sinks. Every sink, file or Uri, should ignore sync failures, and the code should read clearly.

Today `ForwardingSink` passes `write`, `a(size)`, `c(size)` and `close` through to its delegate. It runs only `b()` inside `SyncRunner.run`, so a `SyncFailedException` from the delegate's sync is swallowed. `UriSinkFactory` forwards `b()` as a boolean and wraps the sink from `a(context, uri, mode)`. It has no path for sinks created from a `File`, so those would probably come back unwrapped.

I will implement `DownloadOutputStream` and `DownloadOutputStream.Factory` directly, mapping `a` to `seek`, `c` to `setLength` and `b` to `flushAndSync`. In the factory, `b()` becomes `supportSeek()`. I keep the forwarding wrapper instead of subclassing a concrete stream so it works for any delegate. Only `flushAndSync` stays wrapped, so write errors still reach the caller. The factory also needs the `create(context, file, flushBufferSize)` overload, and it must wrap that sink too.

Tests should pin down four things:
- A delegate throwing `SyncFailedException` from `flushAndSync` does not propagate.
- An exception from `write` does propagate.
- `seek` and `setLength` forward their arguments unchanged.
- Both `create` overloads return wrapped sinks, and `supportSeek` reflects the delegate.